The push interval page's notice text fills its placeholder with the wrong configured value; it should show the maximum push interval in minutes. Also, the rule that saving needs at least one push flag set depends on the wrong configuration setting and should follow the flag-related one.

The fragment builds the notice hint by formatting haf_pushdialog_iv_description with AppConfig.instance2.getPushInterval(). The text is meant to state the maximum interval, and in minutes, so I switch the argument to getPushMaxIntervalMinutes(). I keep the format string and String.format as they are. Whether the resource's placeholder type matches the new value's type still needs a check, since a mismatch would throw at format time.

In the resume path, the extra save-button check runs when isPushSupported() is true and AppUtils.hasPushFlags reports flags for the service type. The trigger should be the flag setting rather than general push support, so I key it to isPushFlagsSuppressed() and keep the hasPushFlags test. The comment above still says "push is supported" and needs rewording to match. Tests should pin the hint's number to the maximum-minutes value, and should cover that the save button's enabled state is left untouched when the flag setting is off, even if the type has flags.